The Domik base fragments now take type parameters for their view model and track. The social-registration password fragment still extends the password base without type arguments, so it no longer compiles. It needs to declare those types like the other Domik screens so the module builds again.

SocialRegChoosePasswordFragment extends BasePasswordFragment with no type arguments. The other Domik fragments are all moving to BaseDomikFragment<BaseDomikViewModel, BaseTrack> or BasePasswordFragment<BaseDomikViewModel, BaseTrack>, so the base classes now probably declare a view model type and a track type. A raw supertype won't compile in Kotlin. The fix is to pass BaseDomikViewModel and BaseTrack and import both. This fragment builds its view model through newSocialRegChoosePasswordViewModel and works with SocialRegistrationTrack, so narrower arguments are tempting. I'll still use the same pair as the sibling fragments, which keeps this a mechanical migration and leaves the existing casts working.

The other screens also switch from currentTrack to track. The parts of this file I'm editing show no currentTrack access, but I still need to check the rest of the file for any. The class already has internal visibility, which matches the other fragments. There's no behavior change, so a successful compile of the module is the real check.